When the splash screen is closed or destroyed before its startup countdown ends, the presenter's timer keeps running and its callback still fires for a screen that is gone. Also, tapping cancel on the "update required" warning finishes the activity but leaves the dialog showing, which leaks its window. Closing the splash screen should stop pending work and close the dialog cleanly.

Today `SplashActivity` has no `onDestroy`, and the `countDownTimer` that `SplashPresenter` starts is never cancelled. If the user backs out early, the timer still finishes and calls into a view that has been torn down. I'll add a public method on the presenter that cancels the timer and call it from a new `onDestroy` before `super.onDestroy()`. I'm tying this to destroy rather than pause or stop so that simply backgrounding the app doesn't kill the startup flow. Cancelling a timer that has already finished should be harmless, but I'll still check the case where destroy happens before the timer has been started at all.

In `showUpdateRequiredWarning`, the cancel listener calls `finish()` while the dialog is still attached. I'll dismiss it through `alertNotification.getDialog()` first. That means making the local `final` so the anonymous listener can capture it. `VGiftDisplayActivity` needs the same kind of timer cancel on destroy. Tests should check two things: destroying the splash mid-countdown triggers no later callback, and cancel dismisses the dialog and finishes without a leaked window.